Loading the unpaid order info or submitting a payment can fail with an error message that is not JSON. When that happens the user sees nothing: the error is only printed to the log. Any such failure should at least show its message to the user, so the screen does not just sit there silently.

In ServicePayPresenter, both the waiting-order request and the submit-payment request handle failure in _onError by parsing error.getMessage() as a JSONObject. They then pass a BaseAnalysis to getView().getWaitPayOrderInfoError or submitPayOrderError. When the message is not JSON, the JSONException catch only calls printStackTrace, and the view gets no call at all. The comment above the parse even says the view is not told. Network failures and other non-JSON errors therefore vanish from the user's point of view.

The smallest fix is to call getView().showToast(error.getMessage()) inside both catch blocks and to update the comment. I keep the structured error paths as they are, because the view probably reacts to BaseAnalysis in specific ways. One edge case is a null message. In that case new JSONObject probably throws something other than JSONException, and that still needs a look. A test should feed a non-JSON message into each handler and check that showToast receives that text and that neither structured error callback fires.